Tests that check the pages' font size turn sp values into pixels in two different ways. One test class has its own private conversion helper. Another multiplies by scaledDensity by hand. Both should share a single conversion so the font-size expectations stay consistent across the test suite.

QuizJobsTest has a private sp(TechnicalQuiz, float) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP on the quiz's display metrics. BookmarkJobsTest computes its expectation as 17 times scaledDensity. These are two formulas for the same thing, and they could diverge if the scaling rules ever change. AppDriver already holds the static helpers both tests use, such as page and text, so a shared sp belongs there. It should take a plain Context rather than TechnicalQuiz, so that the bookmark pager activity can pass itself as well.

QuizJobsTest then drops its private copy and its TypedValue import. BookmarkJobsTest replaces its multiplication with sp(pager, 17). The existing delta of 0.01 should still cover any rounding difference from applyDimension. Both tests still have to compare against getTextSize() on the relevant TextView. I probably need to check that both test classes already statically import from AppDriver.